Pressing the reset button on the calculate screen misbehaves. Clearing each field fires the text watchers, which re-run the calculation against half-cleared input and can end up locking a field that no longer exists. Reset should simply clear every field and leave them all unset and editable.

Today resetFields loops over textFields, calls setText("") on each, restores focusability and the default background, and puts false into userValueMap. Its own comment says the cleared fields fire the watchers. Each watcher probably runs the recalculation. Mid-reset, with some fields already cleared and others not, that pass can find no blank field and still go on to lockField(blankField) and the arithmetic after it. The class already has an inRecalculation flag that the watchers probably check to skip programmatic edits. So I will set it to true before the loop and back to false after, and the watchers will ignore the clearing. That is simpler than detaching and reattaching every watcher.

As a second guard, the calculation method returns early when blankField is null instead of handing null to lockField. The doc comment on resetFields needs to say the watchers now ignore the clearing. A test should press reset after a full calculation and check that every field is empty, focusable, unlocked and false in userValueMap. It should also check that no recalculation or lock happens during the reset.